In the card editor's sound-export test, the steps for exporting a video are written out by hand: tap the share button, wait for the save to finish, then pick the newly saved file from the camera folder. Other tests need the same steps. The test should read as one clear "export the video and get its path" step, and should keep checking that no progress overlay is left over the editor.

Right now the test taps share_btn_iv on the editor, calls awaitSaved(editor), checks layout_card_progress, and only then calls saved(new File(PathHelper.getCameraPath())).getPath() to find the video. That is three separate calls doing one job, and any other test that exports from the editor probably copies the same sequence. I want to fold them into an exportVideo(editor) helper that returns the saved File, so the test just takes its path. Moving the lookup of the file before the progress check should be harmless, because the save has already been awaited by then. The ImportantDaysJobsTest change folds a parent walk into a row helper in the same way.

The helper probably belongs in AppTestBase or next to saved() and awaitSaved(), so other tests can call it. I still need to check whether other tests repeat the tap-await-saved sequence and could use it too. The assertions stay the same: no leftover progress view, the file probe gives "video\naudio", and the duration is 6.0 seconds within 0.1. These checks must still pass when run on the file that exportVideo returns.